The offline downloader misbehaves in several ways. When two albums are added one after the other, both can end up downloading at once instead of one downloading while the other waits. Pausing everything does not stop the engine, so a paused album's temporary file keeps growing. Asking for an album's size never answers the caller. Database writes can land out of order or after the database is closed, so state written just before a restart may be lost. Downloads should run one at a time, pause should really stop writing, the size should reach the caller, and status should survive a restart.

Today `startNext` picks the next album with `AlbumUtils.getNextStartAlbum2` without asking whether something is already downloading. An album only enters `downloadList` later, when the START operation's result comes back. Between choosing an album and authorising it there is a window. If a second `add` triggers another `startNext` inside that window, a second album is chosen too, and both reach `engine.startDownload`. The old test hid this by adding both albums in one call.

I want the reservation to happen at the moment of choice. Inside `startNext`, while holding `albumList` and `downloadList`, I return early if `downloadList` is non-empty. Otherwise I add the chosen album straight away, with its speed reset to 0. The START branch then proceeds only if `downloadList` still contains the album, so an album that was stopped in the meantime is never started. I prefer this to a boolean "busy" flag, because `downloadList` already is the record of what is downloading. One source of truth is easier to keep consistent. I also record `lastProgressTime` just before calling `engine.startDownload`, probably so that stalled progress can be noticed later.

`stopAll` in `BaseDownloader` only clears `needRestart` and `downloading`, and the engine keeps writing. It should call `engine.cancelDownload` for each album in `downloadList`. In `WeekendCinemaDownloader`, each album that is downloading is then stopped and set back to WAITING, so a later `start` continues it. An album still being authorised is left alone, since its status is not downloading yet. In the `StorageUtils` size path, the callback is never invoked. It needs `onSuccess` with the total length and the album's definition, and `onException` with "The album size could not be fetched." when the fetch fails.

The database problem is about ordering. `executeUpdate` and `executeDelete` run synchronously, `update` runs synchronously, and `ExecSqlTask` runs on a background thread, so their writes can interleave in any order. `close` also closes the database immediately, which can drop pending writes. I route every write through `AsyncTask.SERIAL_EXECUTOR`, the same executor `ExecSqlTask` and the `insertAlbums` task use. `close` then submits a `FutureTask` to that executor and waits on it. Queries stay immediate. As a result, `update` now returns nothing instead of a row count, so its callers still need a look.

There are edge cases to keep in mind. After a restart, the new downloader must list both albums with their last saved status and continue when started. Pausing one album mid-way and starting it again must make it wait its turn, then finish from the part it already has. Because direct SQL is now asynchronous, any test that edits the table and then calls `start` must first drain the serial executor.

The test should pin down each of these behaviours:
- With albums added separately, one is DOWNLOADING and one is WAITING, and `downloadList` has size 1.
- After a release and re-init, both albums are listed, pause and resume work, and the final files match the served bytes and end in "-4.qvi".
- `getAlbumSize` delivers the length and "4" to the caller.
- After `pauseAll`, the ".temp" file does not grow over a 600 ms sleep, and a later `start` completes the download.
- Before the keep-days `start`, the test flushes the serial executor with a `FutureTask`.